The cover thumbnail in TransmissionAdapter loads through Glide calls named `b.t(...).u(...).r0(...)`, which make no sense to a reader. Image loading across the adapters should use Glide's normal public API, so anyone can read and maintain it, with the same thumbnails shown as today.

Right now `j` in TransmissionAdapter gets the `QMUIRadiusImageView2` and fetches the cover with `b.t(getContext()).u(item.getPath()).r0(ivCover)`. The chain only makes sense if you already know the short names stand for the static entry point, a load call and a target call. That is what it does: get a request manager for the context, load the media path, put the result into the view. I'm rewriting it as `Glide.with(getContext()).load(item.getPath()).into(ivCover)` and importing `com.bumptech.glide.Glide` in place of `b`. Nothing else in the method changes. That includes the progress bar logic, which is tied to file size.

HomeFileAdapter gets the same treatment. Its placeholder and centerCrop options become `placeholder` and `RequestOptions`. Any other file that still imports `com.bumptech.glide.b` probably needs the same change, and I still need to look for them. Wrapping the old names in a helper would keep the confusion, so I'm not doing that. For testing, the point is that the cover image still loads from `item.getPath()` into the item view, and that the build resolves the public Glide classes.